Asking for game info before any role is uploaded never gets an answer: the callback is never called, and unexpected parse errors can escape it. Restarting the certification timer can also throw once its thread has already run. Callers need a reliable failure callback, and restarting should be harmless.

In the game-info response handler, `cb.onSuccess` is called only when the inner condition holds, which is probably "a role exists". When it doesn't, nothing happens, so a caller waiting on the callback hangs. Only `JSONException` is caught, so any other runtime error thrown while reading the data escapes without `onFailure` firing. I'll add an else branch that calls `cb.onFailure("")`. I'll widen the catch to `Exception` so every path ends in at least one callback. The empty error ID matches the existing failure path.

The certification timer calls `certificationTimeThread.start()` whenever the thread is non-empty. A `Thread` can only be started once, so a second call throws `IllegalThreadStateException`. I'll guard the start with `getState() == Thread.State.NEW`. The `certificationTimeRunning` flag is still set each time, so an already-running timer probably keeps going. Tests should pin down two things: `getGameInfo` reports failure before any upload, and the uploaded role is returned afterwards.